The screens in the app call toast helpers with inconsistent names. This one still uses the old ToastUtils helper, which is being replaced. The invite-code screen should show its "填写成功" confirmation through the consolidated toast helper so the old one can go away.

When the invite code goes through, InviteCodeActivity shows "填写成功" with ToastUtils.show and then calls finish(). The project is consolidating its helper classes. Other activities, such as the About screen, and new helpers like UpdateDialogHelper and ActivityUtil now use ToastUtil. That is a final class whose show(CharSequence) posts to the main looper when called off the main thread and does nothing on empty text or a missing app context. If this screen keeps importing ToastUtils, it holds the old class alive and may stop compiling once that class is removed. So I switch the import and the one call site to ToastUtil.show. I don't add an alias, because the goal is a single helper.

The behaviour should stay the same: the toast shows and the activity finishes. Because the call comes from the presenter callback, ToastUtil's main-thread posting also covers the case where the callback arrives off the main thread. Other ToastUtils callers across the project probably still need the same update, and that is worth a search. A test should check that onInviteCodeSubmitted still shows the success text and finishes the activity.